When the system kills and recreates the photo picker screen while the camera, gallery, crop screen or permission prompt is in front, the picker loses track of the capture and crop files. It may also launch the camera or gallery a second time. The result that comes back should instead finish the original pick normally, so users don't lose the photo they just took or chose.

Right now onCreate always reads USE_CAMERA from the intent extras. It then goes straight into the permission check on M and later, or starts the chosen source directly on older releases. The activity keeps cameraCaptureFile, croppedFile, cameraCaptureUri and croppedFileUri only in fields. After a process death or a config change while another activity is in front, those fields come back null. The pending onActivityResult then has nothing to read or crop. On top of that, the fresh onCreate starts a second camera, gallery or permission request that competes with the result already on its way.

I'll save the four fields in onSaveInstanceState: the Files as Serializable and the Uris as Parcelable. In onCreate, when savedInstanceState is non-null, I'll restore them and return early, before any permission check or launch. Returning is simpler than tracking which step we were in, because the result always lands on the recreated instance. Still to check: whether onRequestPermissionsResult and onActivityResult handle null fields when the save happened before the files were created. A test should recreate the activity mid-capture, deliver the result, and confirm that the same file gets cropped and nothing is launched again.